The train station search screen carries redundant casts. The hint string resource is passed with an explicit int cast, and entries taken from the station and filtered-station lists are cast to TrainStationModel even though the lists already hold that type. These casts add noise and lint warnings and hide what the types really are. The screen's behaviour must not change.

In the setup code, searchInput.setHint is called with (int) R.string.select_train_station_hint. The resource ID is probably already an int, so the cast does nothing. In the onItemClick handler, airPort is taken from stations.get(index) and, when a keyword is set and filteredStations is non-empty and covers index, from filteredStations.get(index). Each of those calls is cast to TrainStationModel. The casts compile down to nothing if the fields are declared with TrainStationModel as their element type. I still need to confirm those declarations. If either list is raw or holds a wider element type, removing the cast breaks the build, and I would fix the declaration instead of keeping the cast. CustomEditText.setHint also needs a look: if it has an overload whose choice depends on the int cast, removing it could pick a different method.

I am only dropping casts. The index bounds checks, the keyword and filtered-list condition, and the order of the two lookups stay exactly as they are, so the selection logic does not change. No other code depends on this. The check I need is that the project compiles without unchecked-cast warnings here. Tapping an item should return the same station with and without a search keyword, including when the index is past the end of the filtered list.